The blocked-job tests check that quoting stops on various conditions, but nothing checks the case where an underwriter raises a manual issue on the risk evaluation step. That case needs coverage: a manual underwriting issue whose type blocks quoting, entered through the normal add-issue screen with a description, should stop the quote. The resulting error should carry the description the user typed, so people can see why the quote was refused.

The test class already builds a draft submission with draft(true) and calls quote(period), and other tests expect failures such as a submission with no vehicle staying a draft. None of them drives the user-facing flow for adding a manual issue. I want to go through the same path a user takes. That means pushing the add-manual-issue popup on the period, initialising its issue detail view through the popup's onEnter expression, setting the issue type and description through the view's input setters, and committing. Building a UWIssue by hand instead would skip the popup's wiring and could pass even if the screen were broken. The setter names like def_onEnter_2 and defaultSetter_1 are generated and unclear, so I'll comment the push to show intent.

The issue type has to exist first, so I create one in its own bundle. Its code is ManualReview, its checking set is manual, it blocks at the quote blocking point, and its comparator is none, because a manual issue carries no value to compare. The test should pin down two things. First, quoting throws UWAuthorityBlocksProgressException. Second, the exception text ends with ": Check the garaging address", which proves the user's description reaches the message. I'll match only the suffix, because the prefix probably depends on how the exception formats itself. Nothing outside this test class should need to change.